Some FormatUtils helpers have parameter names that say nothing about their role. divideMultiplyAdd takes x, y and z, and concatIntAndString takes a parameter called int. Callers and readers have to check the body to know which argument is which. The parameters should say what they mean, with behaviour unchanged.

Today divideMultiplyAdd(x, y, z, addend) returns addend + (x / y) * z. The integer division runs first and truncates, and a zero y throws ArithmeticException. The doc comment refers to "y", so the names leak into the documentation too. concatIntAndString(int, text) builds a StringBuilder from text and appends int. Calling the parameter "int" reads like a type, not a value. I am renaming to dividend, divisor and multiplier, and to number, and updating the comment to say "a zero divisor". The arithmetic and evaluation order stay as they are, so the (7, 2, 3, 1) → 10 example still holds. The same kind of cleanup is happening elsewhere, where the generic invoke parameter p1 becomes argument.

Kotlin callers that pass these as named arguments, such as x = or int =, would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. A test should pin down that divideMultiplyAdd(7, 2, 3, 1) is 10 and that a zero divisor throws ArithmeticException. It should also check that concatIntAndString(5, "a") gives "a5", with the text first and the number appended.